RideRecoveryEvent routes its bundle building, part of its hash computation and the end of its toString through helpers with unclear names (n4.a_2.T, androidx.activity.g_2.f, androidx.activity.m_2.g). That makes the class hard to read and review, and it ties the class to helpers whose behaviour is not obvious. The class should express these steps plainly with standard library calls. It must keep the same bundle keys, hash values and printed text, because analytics reports depend on them.

Today toBundle hands an array of Pairs to n4.a_2.T. The pairs include "event_category" set to "ride_record", "distance" and "elevation_gain". hashCode mixes movingTimeInSeconds in through androidx.activity.g_2.f(movingTimeInSeconds, hash, 31). toString builds most of its text with a StringBuilder, then passes the builder, totalTimeInSeconds and ')' to androidx.activity.m_2.g to finish it. From the surrounding lines these helpers probably mean bundleOf, "(Long.hashCode(x) + h) * 31" and "append(value).append(')').toString()". The neighbouring hash lines follow that pattern with Double.hashCode, which is strong evidence for the middle one. So I'll write them out directly: androidx.core.os.BundleKt.bundleOf for the bundle, inline arithmetic matching the lines around it for the hash, and a plain StringBuilder chain ending in toString.

A small wrapper utility would keep the call sites terse, but it would bring back the same indirection, so I'm inlining instead. The bundle keys must not change, since the code comment warns that renaming one breaks continuity in reports. The toString prefix "RideRecovery(" also stays. I still need to confirm that bundleOf accepts the Pair array as called here, and that the Pairs are the Kotlin Pair type it expects. Other event classes probably use the same helpers and may change alongside this one. A test should pin down the keys and values in the bundle, equal hashCode for equal instances, and the exact toString text including the closing parenthesis.